A pinch-to-zoom on a picture does nothing useful when the two fingers land very close together, only a few pixels apart, even after they spread wide. The gesture should still zoom the picture once the fingers move apart, just as it does when they start further apart. Close finger placement is common on small screens, so zoom should not depend on how precisely the user first touches.

In MatrixPainter, the two-finger branch switches mCurrentMode to ZOOM as soon as it is entered, then measures startDis. It takes midSpot and copies mMatrix into mCurrentMatrix only when startDis is above 10 px. When the fingers start closer than that, the mode is already ZOOM but no midpoint, snapshot or usable starting spread exists for this gesture. Because the block is guarded by mCurrentMode != ZOOM, later moves probably never get another chance to set these up, so the zoom either fails or scales from stale values. My fix is to set ZOOM only inside the startDis > 10 check. Until the fingers pass that distance, each move measures the spread again, and the zoom starts cleanly once it is large enough. Moving the assignment is simpler than filling in defaults for a tiny spread, because dividing by a near-zero spread would make the scale jump.

The test dispatches a pinch on the board at cx, cy that starts with the fingers 6 px apart and then spreads them to 60 and 120 px apart, probably using the pinch helper in QuestionAnswersTest. After idle it checks that blue now appears at cx + 70, which shows the picture was actually magnified.